The checkable list item binding still asks its model for the related-entity getters (entity name, code, extra text, and the "can", "wdt" and "mmd" related flags). The item models now describe rows by title, subtitle, empty message and the searchable, filterable and refreshable flags. Rows need to show and react to those values again, so the binding has to work with the models' current contract.

Today the executeBindings block of CheckableItemBindingImpl calls isCanRelated, getCode, isWdtRelated, isMmdRelated, getExtraText and getEntityName whenever itemModel is non-null. The row model contract has moved to getTitle, getSubtitle, getEmptyMessage, isSearchable, isFilterable and isRefreshable. The Kotlin item now overrides those as plain functions, so the old calls probably no longer resolve. I pair each old read with the new value that fills the same slot: entity name becomes the title, extra text the subtitle, code the empty message, and the three flags become searchable, filterable and refreshable. I keep the existing local names, such as itemModelIsCanRelated and the SafeUnbox string locals. Renaming them would spread into the view setters further down without changing behaviour. The odd names are a readability cost I accept for a narrow, low-risk edit.

The null-model path stays as it is: strings stay null, flags stay false, and both are still written to the views. The same contract shift reaches DescriptionItemBindingImpl and InvoiceFormBinding, which get matching getter updates. EntityEditActivity also moves toward the screen's title. A test should bind a model that returns a distinct value for each of the six getters and check that each lands in its intended view or flag. It should also bind a null model and check that the views receive null text and false flags.